On the enterprise search screen, two search behaviours are off. Typing only spaces and pressing Enter is not caught as empty: no "please enter search content" toast appears, and the search runs with a blank keyword. Tapping a hot keyword also does not make it appear in the search history right away; it shows up only at the next reload. Whitespace-only input should count as empty, and a tapped hot word should appear in the history at once.

In the Enter key listener, the empty check compares the raw text of mCareerSearchView with "". A string of spaces fails that comparison, so it falls into the search branch, where the existing comment says it is trimmed to an empty keyword. The fix is to trim before the empty check, so whitespace-only input shows the toast. The check still runs only on the ACTION_DOWN of KEYCODE_ENTER, as before, and I update the comment to say that spaces count as empty. Trimming in the condition keeps the existing trim in the search branch consistent, so I don't need a separate blank helper.

In the hot keyword click handler, goSearch(searchName) reloads the history before mstorage.save(searchName) runs, so the new word is missing from that reload. Swapping the order, saving first and then calling goSearch, fixes this. Visibility and addKeyWord stay after both calls. Tests should check two things: an input of only spaces plus Enter shows the toast and runs no search, and tapping a hot word puts it in the history list right away. I should probably also check whether addKeyWord now adds the word to the list a second time.